The application-info factory, like several sibling factories, is typed against a local ReceiverRegistry type even though what it actually handles is the Firebase app instance. The code should refer to the real FirebaseApp type directly, so types line up with the Firebase SDK and readers aren't misled.

ApplicationInfoFactory's static applicationInfo method takes a ReceiverRegistry and passes it to SharedCompanionHolder.Companion.applicationInfo, wrapped in ProvidesChecks.checkNotNullFromProvides. The get override casts the provider's result to ReceiverRegistry. The same class is used elsewhere: ScreenReceiver synchronizes on its LOCK and iterates INSTANCES, FactoryProvider reads getPersistenceKey and components, ProviderFactory4 and ConfigFactory inject it. Those usages look like FirebaseApp's surface, so the plan is to switch everything to com.google.firebase.FirebaseApp.

Here that means importing FirebaseApp, changing the parameter type and the cast in get, and updating the comment that warns about ClassCastException. Keeping the local type and adapting it would leave two names for one thing, so I'd rather rename consistently. The companion's applicationInfo signature probably needs the same change, and that still needs a look. Other uses across the project have to move together or the casts will fail at runtime. A test should confirm get() returns non-null info when the provider yields a FirebaseApp, and that a null companion result still throws.